The fragment classes in the aide package have numbered names: AudioToTextFragment2 and AudioToTextFragment3. These do not say what each screen does, which makes the helpers that cast to them hard to follow. They should be renamed after their purpose, LocalVideoToTextFragment and VideoLinkToTextFragment. Every reference and doc comment should be updated so the project still builds and behaves the same.

In BackgroundTaskRunnable, the default branch of run() casts host to AudioToTextFragment2. It then locks on its pendingFiles to cancel waiting tasks. The class Javadoc also names AudioToTextFragment2 as the required host type for indexes above 2. Once the fragment class is renamed to LocalVideoToTextFragment, the import, the cast and the Javadoc have to follow. Otherwise the file will not compile, and the comment will point at a class that no longer exists. I'm keeping the local variable name audioToTextFragment2 as it is so this stays a pure rename with no logic touched. Renaming the variable can come later.

The same rename has to reach every other user of the class. That covers TextExtractObserver, NuiResponseObserver, ExtractStateObserver, MultiTypeCallback's TAG lookup, the click listeners, ResultDispatchRunnable and the doc comments in ImageLoader and AudioToTextBinding. AudioToTextFragment3 becomes VideoLinkToTextFragment in DelegatingClickListener and ResultDispatchRunnable. Any remaining references probably still need a search, including the manifest and layouts. No test targets this file, so the main check is that the project compiles. A smoke run should also confirm that cancelling pending files still works from the local-video screen.